The random-episode action on the series screen still depends on a few small in-house helpers: its own navigation handler type, an empty-list singleton, a collection-size utility, a cast/crew JSON encoder and a random-source wrapper. The screen that builds this action, and the other playback actions around it, now pass a standard AndroidX activity result launcher, so the types no longer fit together. I want the random-episode action to use the same launcher type and the standard Kotlin and Gson facilities as the rest of playback, with no change to which episodes can be picked or what the player receives.

Today RandomEpisodePlayer stores its launcher as a NavHandler, both in the field and in the constructor, and copies it into a local at the start of invoke. When no season data is available it falls back to EmptyList.INSTANCE. It builds the cast/crew extra with a CastCrewJsonEncoder, sizes the genre-name and playlist ArrayLists with CollectionUtils.collectionSizeOrDefault, and declares a RandomSource from DefaultRandom.INSTANCE that it never uses, because the pick itself calls CollectionsKt.random(episodes) with no source.

The sibling playback code has already moved on. PlayVideoAction takes an ActivityResultLauncher, and the new Kotlin EpisodePlaybackLauncher takes an ActivityResultLauncher<Intent> and uses Gson for its extras. Whatever builds RandomEpisodePlayer will hand over the same launcher, so keeping NavHandler would mean either wrapping the launcher or adding a conversion at the call site. I would rather change the field and constructor parameter to ActivityResultLauncher, keep the parameter name navHandler so the body reads the same, and remove the activity import.

Once that is done, the rest of the local helpers are each swaps of a line or two to standard Kotlin and Gson facilities. CollectionsKt is already used for random, so emptyList() and collectionSizeOrDefault come from the same place, and the empty fallback keeps its meaning. For randomness I use Random.Default and pass it to the random overload that takes a Random. That gives the declared variable a purpose, and the pick should behave as before, since the one-argument overload probably uses the default source anyway. I could drop the variable altogether, but passing it explicitly leaves room to inject a seeded Random later. Gson replaces CastCrewJsonEncoder in the CAST_CREW_JSON extra, which matches the encoding the other launcher uses, so the player sees one format whichever action started it.

The edge cases are mostly about keeping existing guards intact. The isEmpty check must stay in front of random, because random throws on an empty list, and the comment already says so. The cast argument can be null when seriesState is empty. Gson writes a null as the text "null", and I still need to check what the old encoder produced for null and whether the player treats "null" as no cast, rather than failing to parse it. The genre and playlist loops only use the size as a capacity hint, so changing where that number comes from does not change their contents.

Other work follows from this. The place that constructs RandomEpisodePlayer has to pass the ActivityResultLauncher it already holds, and the external-player path must keep calling launch on it the same way, which I still need to confirm against the unchanged body. After this I should search for remaining uses of NavHandler, EmptyList, CollectionUtils, CastCrewJsonEncoder and RandomSource elsewhere before deciding whether those helpers can be deleted. PlayVideoAction has made the same launcher change, so the two should stay in step.

A test should pin down four things. With no playable episodes, nothing is launched. With several playable episodes, the chosen one is always a member of the list, which a seeded Random makes deterministic. The CAST_CREW_JSON extra equals Gson's output for the series cast, including the null case. The launcher passed in is the one that receives the intent. The playlist extra should still contain every playable episode in order, with an empty string for any episode that has no id.